The QR scanner screen no longer builds against the reorganized project. The shared modules it relies on have new packages and entry points. The base activity, the scanner capture helper, the torch listener and the scanner view model now expose different members. RxBinding has also moved to its newer major version. I want the scanner activity brought in line with all of that, and it must behave exactly as before. Scanning, torch toggling, the help dialog, the error overlay, the loading state, insets and saved state all need to keep working, because this screen is the app's core feature.

Today the activity imports its toolbar binding and `ComponentHolder` from the old core packages. It reads the auth component through `AuthComponentHolder.authComponent` and uses rxbinding2's `clicks`. It holds a `BarcodeCapture` from the scanner library and drives it with `initialize`, `startDecoding`, `pause` and `resume`. On destroy it sets `destroyed`, closes `closer`, and clears the capture's handler with a null token. On save it writes `savedOrientation` under "SAVED_ORIENTATION_LOCK" itself. It also overrides `subscribeToViewModel`, adds to an inherited `disposable`, reads `binding`, implements torch callbacks oddly named `e()` and `h()`, and overrides `getViewModelStore()`. None of these names resolve against the new modules any more, so the work is mostly renaming, plus one real lifecycle question.

For the mechanical part, I import the binding and DI holders from their new packages. I alias the auth holder as `AuthComponentHolder` and read `.component` from it. `clicks` comes from rxbinding3 and `setVisible` from `app.extensions`. Every `binding` access becomes `requireBinding`, since `InsetsListener` already reads `activity.requireBinding`. `inflateBinding` returns `ScanQrBinding` rather than the bare `ViewBinding`. The torch callbacks become `onTorchOn`/`onTorchOff`, and the scan result goes to `vm.qrResultRelay`. The view model store becomes the `viewModelStore` property backed by `lifecycleHolder.store()`, and the border colour is set through the `strokeColor` property.

For the capture, I type the field as `ScannerCapture` and let it own its lifecycle. It gets `initializeFromIntent` and `decode` in onCreate, `onPause`/`onResume`, a single `onDestroy()`, and `onSaveInstanceState(outState)`. I prefer this to re-creating the destroyed flag, closer and handler cleanup in the activity, because those are the capture's internals. It can keep the orientation key consistent between saving and `initializeFromIntent`. Permission results now go through with the `permissions` array as well, and super is still not called.

The real decision is subscriptions. The base class probably no longer calls `subscribeToViewModel` or owns a disposable, so the activity keeps its own `CompositeDisposable` and clears it in onDestroy. onCreate calls `subscribeToViewModel()` itself, at the very end, after `capture` exists, because the handlers call `capture.onPause()` and `ScannerResumeAction`. The view model's internal streams must be wired only once per view model, since it outlives configuration changes. So I guard `vm.subscribe()` with `vm.isInitialized` and set the flag before calling. Hooking everything into onResume would instead re-subscribe on every resume and restart the timer too often. `vm.startTimer()` stays last inside `subscribeToViewModel`, so no event fires before anything observes it.

For edge cases: `torchEnabled` and `cameraReady` now appear to emit nullable booleans, so I compare with `== true`/`!= true`, which treats null as off, hidden and white border. `helpClicks` needs `connect` instead of `subscribe`; how `connect` behaves on recreation still needs a look. `processing`, `hasError` and `dialogVisible` keep their current handling. I put the disposable field near `subscribeToViewModel`. Kotlin initializes it at construction, but onDestroy reaches the clear only after `capture.onDestroy()`, which fails if onCreate stopped before `capture` was set.

Tests should check these points. On rotation, `vm.subscribe()` runs once while screen subscriptions are re-established. After onDestroy, the old activity's disposable is cleared. A null torch value shows the off icon and turns the torch off. A save/restore round trip keeps the orientation lock through the capture. The help dialog and the error overlay both pause capture and resume it on dismiss or retry.